The page-layout class has a boolean named `vertical` that does the opposite of what its name says. When it is true, page widths are laid along the scroll axis, so pages are arranged horizontally. The fitted size used in that mode is called `fitSizeRotated` and is described in comments as "used when vertical". Anyone reading or calling this class is likely to pass the wrong value or misread the layout code. The flag, its constructor parameter, the related fitted-size field and the comments should be named for what they do. Layout behaviour must not change.

Today the class stores a `vertical` flag taken from its constructor. Every place that reads it treats true as horizontal layout. `getPageLength` returns the page width times zoom when the flag is set. `updatePageOffsets` and `computeTotalLength` add page widths when it is set, and the auto-spacing code compares against the viewport width. `getPageCenterOffset` centres across the height in that case. `getCurrentSize` returns `fitSizeRotated` when the flag is set, and `recalculatePageSizes` fills that field from `getOptimalMaxHeightPageSize`, which is the fit you want when pages sit side by side. So the logic holds together, but the name and the doc comments invert it. One comment already explains that the scroll-axis length "is the width when vertical is set", which is exactly the confusion.

I'm renaming instead of flipping the boolean's meaning. Flipping it would mean negating every ternary, and every caller that passes the argument would silently start laying pages out the other way. A rename keeps each branch as it is. I'm renaming the field `vertical` to `horizontal` and the constructor parameter to match. `fitSizeRotated` becomes `fitSizeHorizontal`, since "rotated" says nothing about when it applies. The two fit-size doc comments change to "when horizontal" and "when not horizontal", and the comment on `getPageLength` is updated the same way.

While I'm in `updatePageOffsets`, I'm renaming the local `width` to `length`. It holds the width or the height depending on the flag, so `width` is misleading for the default, vertical case. The name `length` matches `getPageLength` and `totalLength`.

The constructor signature keeps the same types and order: `boolean horizontal, int spacing, boolean autoSpacing, boolean fitBoth`. Positional callers therefore still compile, and they keep the same behaviour as long as the value they pass already meant horizontal. I need to check each place that builds this object to confirm what it passes. If a caller computes the argument from something like a "swipe vertical" setting, the call site may carry its own inverted naming. That is worth fixing or at least noticing, but it lies outside this class.

The field itself is public, and so are `fitSize` and the renamed fit-size field. Any code elsewhere that reads `pdfFile.vertical` or `fitSizeRotated` directly will stop compiling, so I need to search the project for those names before I consider this done. I expect few or no direct readers, since the class already exposes `getCurrentSize`, `getPageLength` and `getPageCenterOffset`. I'll still confirm that rather than assume it.

Since no behaviour should change, a test should fix the current layout results for both flag values and check they still hold after the rename. With the flag true and pages of differing sizes, `getPageLength` should return width times zoom. `computeTotalLength` should sum widths plus spacing, and `getCurrentSize` should return the max-height-based fit. With the flag false it should be heights and the max-width fit. The same checks with `autoSpacing` on would also cover the viewport-dimension choice in the spacing calculation. `getPageCenterOffset` should use the cross-axis dimension in each mode. Apart from that, compiling the whole project is the real check that no outside reader of the old field names remains.